The horarioa import has three problems. If the input file holds the same school, year, grade, shift, class, weekday and start time more than once within one batch, each occurrence is inserted, creating duplicate rows instead of updating the first. A failing update batch also prevents the queued inserts from running. Worse, the input file is deleted at the end of every run, even after read, connection or database errors, so a failed import or delete run cannot be retried. Processing should continue line by line as today. Any error should keep the file in place.

Today the save routine reads each line, parses it, and looks up the row with a SELECT on seven key columns. If the lookup finds a row, it queues an update. If not, it queues an insert. Both kinds share `count`. When `count` reaches `BATCH_SIZE`, the routine runs `updateStmt.executeBatch()` and then `insertStmt.executeBatch()` inside a single try, so an exception from the update batch skips the inserts for that pass. The final flush has the same shape. The `finally` block then deletes `FILENAME` unconditionally. The delete routine has the same ending: per-line SQL errors and outer IO or SQL errors are logged, and the file is removed anyway.

The duplicate rows come from the lookup only seeing committed rows, not statements sitting in the insert batch. A second line with the same key inside one batch finds nothing and queues a second insert. One fix is to give up batching inserts. I'd rather keep the batching and only force the insert batch out when it matters. I'll keep a set of the keys queued for insert since the last flush. When a line's key is already in that set, I run the insert batch first and clear the set, so the lookup finds the row and the line becomes an update. The key is a string joining the seven values with a separator that is unlikely to appear inside them, so that adjacent fields can't run together into a false match. The set is also cleared after the regular `BATCH_SIZE` flush. That early flush does not touch `count` or the update batch. Queued updates stay queued, and the later flush runs only the inserts queued after the early flush, which is harmless.

To keep a failed update batch from taking the inserts down with it, I give each `executeBatch` its own try, both at the `BATCH_SIZE` point and in the final flush. The order stays updates first, then inserts, and `count` is still reset afterwards.

For the file, I add a `manterArquivo` flag to each routine. The `finally` block deletes the file only when the flag is false. The flag starts true and becomes false only as the first statement inside the try-with-resources body, once reader, connection and statements are open. If `connection` is null, the resulting NullPointerException isn't caught by the `IOException | SQLException` handler. It propagates, but `finally` still runs and sees true, so the file stays. The flag is set back to true in several places: every batch catch (including the new early insert flush), the per-line SQL catch, and the outer catch. The handler that skips unparseable lines doesn't set it, because that line could never succeed on a retry anyway. In the delete routine, the inner resources sit inside the reader's try, so the flag flips when the inner block opens. Its per-line and outer catches set it back.

One consequence is that a retry reprocesses the whole file. For the save routine that is mostly idempotent, since existing keys become updates. The delete routine simply finds nothing for rows already removed. Callers that assume the file is gone afterwards probably still need a look.

Tests should cover several cases. Two lines with the same key in one batch produce one row, carrying the second line's values. A failing update batch still lets the inserts land. A clean run deletes the file. Any SQL error in a batch, a lookup or the outer block keeps it, and so does a null connection. A file with only malformed lines is still deleted. The delete routine should get the same checks for keeping or deleting the file.